SynchronizedNumber still carries a Long branch in increment() even though it is probably only ever used with Integer. The dead path adds clutter and suggests support nobody relies on. The class should handle Integer only, with documentation that says so.

Right now increment() checks whether the value is a Long. If it is, it stores a new Long one higher. Otherwise it stores an Integer built from intValue() plus one. The Javadoc advertises both Integer and Long. I want to reduce this to the Integer path alone and change the @param note to match. That fits the wider cleanup of unused accessors and duplicated helpers. I am not adding a generic Number arithmetic scheme, because nothing calls for one.

The risk is a caller that still declares SynchronizedNumber<Long>. After the change, increment() would truncate through intValue() and store an Integer, and that caller would hit a ClassCastException. So I still need to search every usage before narrowing. Overflow at Integer.MAX_VALUE wraps exactly as the Integer branch already did. A test should check that successive increments return consecutive Integer values.